The XML string writer's protected methods take parameters named string1 and string2. These names say nothing about what the arguments mean. A subclass author or maintainer has to read the method bodies to learn which argument is the version, which is the encoding, and that endElement treats a null tag name specially. The names should describe each argument, and the output must not change.

In XMLStringWriter, setProcInstruction(string1, string2) writes the XML declaration. The first argument goes into the version attribute and the second into the encoding attribute. startElement(string1, attrs, isEmptyElement) and endElement(string1) both use string1 as the element's tag name. endElement has a special case: when string1 is null it writes " />" to close an empty element, and otherwise it writes a newline, the tabs and "</name>". None of this shows in the signatures. Anyone overriding or calling these methods has to guess the order of version and encoding, and the null convention is easy to miss. I am renaming them version, encoding and tagName. That is purely local, because Java binds arguments by position, so callers and subclasses keep compiling unchanged.

I am not reordering the parameters or adding a separate closing method for empty elements. Either would change behaviour or the API, and this is a readability cleanup like the naming fixes elsewhere in the codebase. An existing output test, or a new one, should check that the declaration string, element tags and the " />" form come out byte-for-byte the same after the rename.